The small listener and callback classes that belong to ChargePileFragment give its fragment misleading names. In ToggleTextClickListener the local is called view2, and the constructor parameter is settingFragment, even though the class holds a ChargePileFragment. These names send readers to the wrong class. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

Right now ToggleTextClickListener.onClick copies owner into a local named view2. It flips view2.isChargeNow and then sets the text colour and the background from the new value: circle_theme on #FFEEF8F8 when true, grey_ad on #FFF5F5F5 when false. The constructor takes a parameter called settingFragment. Both names are wrong. view2 sits right next to the real View parameter and the this.view field, and settingFragment points at a different fragment class. I'll rename both to fragment. The field stays owner, and the bubbleContentTxt local and the textView parameter keep their names.

The sibling classes have the same problem and should change together so the naming is consistent. These are ToggleBackgroundClickListener, RefreshCallback, BindResultConsumer, DialogButtonClickListener, TimeRangeConfirmListener, whose timeDialog field becomes fragment, and BindPileSuccessConsumer. This is a pure rename, so existing tests should still pass. If there is a test, it only needs to pin down the toggle: one click flips isChargeNow and sets the matching colour pair.